The playlist manager misreports two outcomes. When a playlist load fails inside the loader, the status stays at LOADING instead of showing a loading error. When an expand is cancelled, processing carries on after the cancellation is reported. A failed load should read as an error, and a cancelled expand should stop once it has reported the cancellation.

In the load path, after `this.loader.open(this, filename)` the code returns early if the loader is cancelled or has failed, and it sets no status first. A failure is therefore indistinguishable from a cancel and leaves the status at LOADING. The fix is to set `PlaylistStatus.ERROR_LOADING` just before that early return, and only when `hasFailed()` is true, so a cancel still leaves LOADING. I'm keeping the existing combined return instead of splitting it into two branches. That keeps the change small and matches the shape of the code.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`, but it has no return. Control therefore goes on past the if/else chain, and whatever runs after it could broadcast again or overwrite the status. Adding a return ends the handler there. The sibling managers need the same two fixes, and a doc comment that claims a failed load stays at LOADING needs updating. The test should pin down that an expand handled after a cancel yields exactly one broadcast and leaves the status at CANCELLED_EXPANDING.